When the remote printer service fails with a RemoteException, the printer methods currently swallow it silently. Void operations look as if they succeeded. getPrinterStatus returns an empty map, which is different from the null it returns for a missing status bundle. getPrinterMileage returns zero. So callers cannot tell a broken service connection from a real result, and a mileage of 0 or an empty status can be mistaken for valid data. Every printer call that hits a remote failure should report it through the existing JalteDexException, with a recognisable error code, so callers can handle it consistently.

Each method in PrinterImpl wraps its service call in a try block. Inside it checks iServiceManager or the printer for null, which throws JalteDexException(7102) for the unbound case. It turns non-zero result codes into JalteDexException(result). The catch for RemoteException is empty. For the void methods that means control falls off the end and the caller sees success. In getPrinterStatus the method falls through to `return map`, so the caller gets an empty map. The existing comment even admits callers must handle both null and empty. In getPrinterMileage, destInt[0] stays at its initial zero and is returned as if the service reported it.

The cause is simply that the catch blocks discard the exception. All these methods already declare `throws JalteDexException`, so rethrowing there adds no signature changes. I'll throw JalteDexException(-1) from every RemoteException catch. Result codes from the service appear to be non-zero errors, and 7102 is already taken for the missing-service case. -1 probably doesn't collide with any code the service itself returns, but I should confirm that against whatever code table JalteDexException or its callers use. I'm not wrapping the RemoteException as a cause because the exception type here seems to carry only an int code. If the constructor accepts a cause, attaching it would be nicer, and I'll check.

Edge cases: getPrinterStatus still returns null when the bundle itself is null. That path is unchanged and distinct from remote failure. After this, `return map` and `return destInt[0]` are reached only on the normal path. The comments in getPrinterStatus and getPrinterMileage describe the old fall-through behaviour and need rewriting to say a RemoteException now throws. The first method registers a callback inside the try. A remote failure there now surfaces too, rather than leaving the caller waiting on a callback that never comes.

Callers that relied on an empty map or a zero mileage meaning "unavailable" will now get an exception instead, so those call sites deserve a look. Tests should mock the service to throw RemoteException for each method and assert JalteDexException with code -1. They should also check that a null status bundle still yields null, and that non-zero result codes still propagate unchanged.